On the merge-PDF screen, an empty PDF list is handled badly. Today the screen only hides the list and shows the ad area. The empty message and label never appear, the merge button is not hidden, and users who bought the app still see the ad container. The list-loading code should use the existing empty-state handling instead: empty view and label shown, list and merge button hidden, ad shown only to non-purchasers. The loader also needs to match the current names used by the merge activity and the saved preferences so the project builds.

When the view model's details arrive, loadPdfList stores them in ctx.pdfDetailsList and then checks for emptiness. An empty list hides recyclerView, shows adContainer and skips everything else. The else branch opens binding.apply and checks isEmpty a second time. That inner check is the one that handles the empty state fully: it shows emptyView and emptyLabel, hides recyclerView and mergeButton, and toggles adContainer on the purchase flag. Because of the outer guard, that inner branch can never run, so it is dead code.

The cause is that outer guard, and the fix is to delete it and its extra closing brace, not to patch it. The code already contains the right empty-state logic, so copying parts of it into the guard would leave two versions to keep in sync. With the guard gone, the inner check decides what an empty list looks like. The visible effects are that purchasers no longer get an empty ad slot and the merge button cannot be tapped with nothing to merge. I should still check where the adapter setup, sortList and the menu update sit in relation to the inner if/else. If they run for an empty list too, that is probably harmless, but I want to confirm it rather than assume.

Several changes come from other files moving to property-style accessors, the same pattern as the other call sites being updated. ctx.saveValues.isPurchased becomes a property read and getSortOrder() becomes sortOrder. The activity's adapter field is now mergeAdapter, in the assignment, in the selection callback and in the sort call. The static selectedPdfs is now read through getSelectedPdfs(). The menu update becomes the instance method updateMenuVisibility on ctx rather than a static helper that takes ctx. I still need to check that each new name exists with the expected type in the activity and the preferences class.

One change is a real type fix. On TIRAMISU and later, the two-argument getSerializableExtra takes a class bounded by Serializable, so passing Any::class.java probably does not satisfy the bound. Passing java.io.Serializable::class.java keeps the restored "selectedFile" value as loosely typed as before. The code that reads it afterwards is unchanged, and it does its own casting.

A test should cover an empty result in both purchase states. Both should show emptyView and emptyLabel and hide recyclerView and mergeButton, with adContainer visible only when not purchased. A non-empty result should show the list. On the restore path, the title should read select_pdf when the selection is empty and the count followed by the selected label otherwise. The list should also come back sorted by the saved order and direction.